In the downloaded-media list, thumbnails sometimes land on the wrong row, or get cached under the wrong media key, when the list changes while a thumbnail is still loading. A finished thumbnail should belong only to the item it was loaded for, and only that item's row should show it.

When a thumbnail load finishes, the callback looks up the item again with items.get(result.index) and caches the bitmap under that item's mediaKey. It then posts message 101 if result.index falls between firstVisible and lastVisible. The only thing tying the result to an item is its position. If the list is reordered, filtered or has items removed while the task runs, the index can point at a different item. That item's cache entry then gets a bitmap that isn't its own, and a visible row shows it. The result apparently also carries the item itself, so I can cache under result.item.mediaKey and trust that key.

For the on-screen update, I keep the visible-range check and add an identity check: items.get(result.index) == result.item. A row that now holds a different item gets no message. The correct bitmap still sits in the cache and is found when that item's row is bound, wherever it is. I use reference equality on purpose, so a stale copy of an item doesn't count as a match. One open question: if the list shrank, result.index could be beyond items. The range check probably covers this, but I still need to look at how updateVisibleRange computes lastVisible. A test should load a thumbnail, change the list before the load completes, and check that the bitmap is cached under the right key and no visible row shows the wrong image.